The folder overview talks to the page-indicator library through unreadable one-letter names such as `a` and `c`. That makes it hard to tell which call attaches the pager, which registers the page listener, and which interface the adapter implements. The library should offer descriptive method and interface names, and this class should use them.

In its constructor, `OverviewFolders` builds a `FolderFragmentAdapter1` and sets it on the `ViewPager`. It then calls `indicator.a(viewPager)`, jumps to `folderIndex`, and calls `indicator.a(new OverviewFoldersPageListener(this))`. Two overloads share the name `a`, and only the argument type tells them apart. The adapter implements `com.miraria.lib.viewpagerindicator.c` and overrides `a(int position)`, returning 0. The library's `TitlePageIndicator` now exposes `setViewPager` and `setOnPageChangeListener`, and the icon interface is `IconPagerAdapter` with `getIconResId(int)`. So I rename the two call sites, the interface and the override to match. I keep the same interface rather than dropping it, because `TabPageIndicator` and `IconPageIndicator` look up icons through `IconPagerAdapter`.

Order matters. `setViewPager` installs the indicator itself as the pager's change listener, and the overview listener goes through the indicator's own setter instead of straight onto the pager. Otherwise it would replace the indicator. The overview listener is still registered after `setCurrentItem(folderIndex)`, as today. Returning 0 from `getIconResId` still means "no icon". Other users of the old names probably need the same renaming. A test should check that swiping pages reaches `OverviewFoldersPageListener` and that the indicator follows the current page.